The universal search suggestion screen needs to catch up with the shared search code it depends on. Suggestion lists can now hold empty entries, and a tapped suggestion may arrive without a position. An essentials banner may be missing. The popular and local search views are now set up differently. When a user taps a local search term that matches retailers, the product search should apply the same filter rules as a store search. Until the screen handles all of this, it probably fails to build, or it may break on missing data.

This fragment wires several shared pieces together. It observes `viewModel.suggestions` and passes the list straight to `SuggestionItemAdapter.updateData`. It reports suggestion clicks to `AlgoliaEvents.suggestionClicked` with the raw `itemIndex`. It reads `banner.categories` and `banner.id` when it logs an essentials click. It calls `setViewModel(viewModel, viewLifecycleOwner, true)` on both the popular view and the local search view. When `idMatchedRetailers` is non-empty, a tap on a local search item runs `viewModelUniversal.searchUniversalProducts(getContext(), 0, query, ArrayList(), source = LOCAL)`.

The shared code has moved under it. The suggestion fetcher now treats entries as nullable (it reads `it?.retailerIDs`), so the observed list is probably a list of nullable items, while the adapter still wants non-null ones. The click callback's index, and the banner in the essentials callback, now appear to be nullable. The two views' `setViewModel` no longer seems to take the trailing flag. The repository also gains a universal product search that takes a sub-category, applied filters and an only-promotion flag, and builds the same filter string a store search uses. The local path should go through that search.

My fixes stay as small as possible. I filter nulls out before handing the list to the adapter, instead of making the adapter accept nulls; that keeps null handling out of the rendering code. For analytics I fall back to position 0 when the index is missing, so the call still goes out. The banner fields become safe calls, which means a missing banner logs the string "null" for category and section ids. For the category id, that is the same thing the old code already logged when `categories` was empty. I drop the third argument from both `setViewModel` calls. For the local search I switch to `searchUniversalProductsWithFilters` with `requireContext()`, an empty list, an empty string and `false`; those last two are probably the sub-category and the only-promotion flag, so no narrowing applies. `requireContext()` replaces `getContext()` because the new call most likely wants a non-null `Context`. The other branch still goes to `callUniversalSearchApi`.

One edge case needs thought. A null index turning into 0 means analytics cannot tell a real first-position click from a missing position. That is acceptable for now, but it should be noted. If the fragment were detached, `requireContext()` would throw, but the call only happens inside a live click handler. I still need to check the other callers of the old search function and of the three-argument `setViewModel`, so nothing else is left on the previous signatures.

Tests should pin down the following. A suggestion list with null entries renders only the non-null ones. A click with no index reports position 0 with the current `queryId`. An essentials click with a null banner does not crash and still sends the retailer id and name. A local search tap with matched retailers calls the filtered search with an empty sub-category, `false` and the LOCAL source, and one without matches calls `callUniversalSearchApi`.